On the onboarding conversations screen, the code that draws the captured picture, shares it, and handles a tap on share can only be reached through helpers with unclear names and curried calls. Readable, intention-named entry points are wanted so the flow is easier to follow and maintain, with behaviour unchanged.

Right now the screen's picture-drawing, sharing and share-click logic sits behind functions with unclear names, such as OnboardingConversationsScreenOnboardingConversationsScreenModifierClosure1x1. Two of them take their arguments and return something that must then be invoked with the receiver, for example (picture, width, height)(this). Call sites inside a draw modifier or a coroutine therefore read poorly, and the six-argument share call is easy to get out of order. I'll add small private extension wrappers at the end of the file: one on ContentDrawScope for drawing the picture, a suspend one on CoroutineScope for sharing, and one on CoroutineScope for the click. The receiver becomes implicit and the name states the intent.

I'm wrapping rather than renaming the existing functions because other code probably still refers to them, and a thin delegate can't change behaviour. The click wrapper passes the scope in as the first argument and calls with no arguments. The share wrapper has to keep the exact order: ratingAndReviews, context, picture, title, topTextTitle, topTextSubtitle. Call sites still need a look to switch them over. A test should check that sharing receives those values unchanged and that setShareInProgress is still driven the way it was.